The action row on the book page no longer matches how the screen works now. It still takes a callback that receives the whole book, branches on an older upload state (uploaded, uploading, queued, not uploaded), and paints the button backgrounds with an unclear colour constant. The new book detail screen needs the row to send its view model events keyed by book id and to follow the book's download state. Those states are idle, loading, success and error. The row should show a spinner while loading, a delete icon once downloaded, and a download icon when idle or failed, except for paid books. The heart button should toggle the favourite mark.

Right now `BookDetailContent` takes `onAction: (BookDto) -> Unit`. It returns early when `state.book` is null and switches on `book.uploadState`. `Uploaded` gets a button whose handler is an `UploadedButtonClick` and whose content is `BookDetailButtonContent.uploaded`. `Uploading` and `Queued` each draw their own identical 24dp spinner. `NotUploaded` shows an `UploadButtonClick` button unless `book.isPaid`. After the `when`, a `FavouriteButtonClick` drives the heart. There is also a bare `AppColors.resolveSecondary(...)` call whose result is thrown away. The first three colour slots of every `GdzButtonColors` are `Color.g`, and what that name means is unclear; for these buttons I want a transparent background.

The real need comes from the new screen. `BookDetailScreen` builds this row as `BookDetailContent(state, viewModel::onEvent)`, so the callback has to be `(ViewEvent) -> Unit`. The book's download progress is also now expressed as `uploadingState` with `BookDto.Idle`, `Loading`, `Success` and `Error`. That makes the old branches and the old click classes the wrong shape. The events the view model understands are `PrimaryAction(bookId)` for downloading, `SecondaryAction(bookId)` for deleting a downloaded book, and `Empty` for the heart.

I'll drop the click classes and remember plain lambdas that emit those events. I'll keep the existing keys: `remember(onAction, book)` for the two download-state buttons, so recompositions reuse the handler until the book changes. For the heart I'll keep `remember(onAction)`, since `ViewEvent.Empty` carries no book and the handler really does capture nothing book-specific. I could keep small classes wrapping the new callback, but they add nothing over a lambda once the event carries only an id. I'll inline the button contents as `Icon`s from `MaterialIcons`: a trash icon for a downloaded book and the download icon otherwise, both without a content description. The old shared content holders then aren't needed. Whether they can be deleted outright still needs a check for other users.

Edge cases. A null book still draws nothing, heart included. `Idle` and `Error` share one branch, so a failed download falls back to the download button and the user can simply try again, rather than getting stuck on a spinner or seeing nothing. The paid-book rule stays inside that branch, so a paid book in either state shows only the heart. `Queued` has no counterpart anymore, and `Loading` alone draws the spinner. The `when` must stay exhaustive over the four states. If the sealed type gains a case later, the compiler should flag this spot.

Other changes come along. I'll remove the stale imports of `UploadState`, `palette.resolve` and `tint.resolveSecondary`, and drop the dead `resolveSecondary` call. I'll add imports for `Icon` and `MaterialIcons`. The comments about identical `Uploading`/`Queued` spinners and about `favouritesTask` go stale, so I'll reword them. Other places that used the old upload state or built this row with a `(BookDto) -> Unit` callback probably need updating too. Those include the scaffold, the view model and the old button-content object, and each still needs a look.

A test should render the row for each state with a recording callback. `Loading` shows a spinner and no click. `Success` clicked emits `SecondaryAction` with the book's id. `Idle` and `Error` clicked emit `PrimaryAction` with the id when the book is free, and show no download button when it is paid. The heart always emits `Empty`. A null book renders nothing. It is also worth pinning that the heart's handler stays the same instance when only the book changes.